Asking for a number of random posts from a category has no effect today. The request for that category ignores the quantity. Callers should get back at most the number of posts they ask for, so that screens showing a few related posts stay small and load quickly.

Right now fetchRandomPostsFromCategory takes a Category and an int quantity. It builds the posts request with only a "category" entry holding the category id. The quantity never reaches the request. How many posts come back depends on the server's default page size. The result goes through localBound and is then mapped through the existing Func1 step. So the argument is accepted and then dropped. The fix is to pass the quantity as a "per_page" parameter, next to "category", in the same map. That keeps the one posts() call and lets the server limit the result. Trimming the list on the client would still download the full page.

The value should be stringified with String.valueOf, the same way the category id is. The map after posts() stays as it is. I'm assuming the backend treats per_page as a cap. If a category has fewer posts than the quantity, we probably just get fewer back. A test should ask for a specific quantity from one category, for example 3 desserts. It should check that exactly that many items come back and that every item's category id matches.